Configuring a CRL file on an SSL connection currently breaks it: with a non-empty CRL path, the revocation check throws an internal "not implemented" error instead of checking anything. When a CRL file is given, the peer's certificates should be checked against the revocation lists in that file. The connection should be refused if any of them is revoked and allowed otherwise. An empty CRL path should still skip the check.

Today `checkRevocationList` returns early when the CRL path is empty and otherwise throws `InternalException("checkRevocationList not implemented")`. So the CRLFile option can never lead to a working connection. I want to load the file with the standard `CertificateFactory` for "X.509" and use `generateCRLs`, which reads one or more CRLs from the stream in either PEM or DER form. That is simpler than writing my own parsing, and it handles files with several lists. I open the file with try-with-resources so the stream is closed even if parsing throws. Then I walk every certificate from `sslSession.getPeerCertificates()` against every CRL and call `isRevoked`. I throw a `CertificateException` naming the file on the first hit. That fits the exceptions the method already deals with (CRLException, CertificateException) better than the internal exception, whose import I can then drop.

Checking the whole peer chain, and not just the leaf, means an intermediate listed in the CRL also causes a refusal. `getPeerCertificates` can throw `SSLPeerUnverifiedException`, and that is probably already declared or handled nearby, but I should confirm. The test should start a loopback SSL server and check two things. First, a client given a CRL that revokes the server certificate is refused. Second, the same connection succeeds without a CRL, or with a CRL that does not list it.